Every screen test has to state on its own that it runs on a phone-sized screen, and has to force its list to lay out before it can tap a row. This is easy to forget and clutters the tests. The phone screen, with lists laid out, should simply be the default for every test.

Right now each test class, including TemplateSelectTest, carries @Config(qualifiers = OnScreen.PHONE). Tests that tap a RecyclerView row also call Person.layOut(list, 1080, 4000) first. Without that call, findViewHolderForAdapterPosition(1) or getChildAt(2) can come back null, because nothing has measured the list. The annotation is copied across the music, template, share and liveshow tests, and the layOut call across the music and template tests. A test that leaves one out fails in a confusing way instead of reading like a person using the screen.

Rather than fixing each class, I want the phone qualifier and real layout to come from one shared place, probably AppTestBase or the project's Robolectric defaults. Then the annotations, the Config imports and the manual layOut calls can all go. What still needs checking is whether the default screen is tall enough: the 4000 height kept every row bound. These lists are short, with the template list holding exactly 2 items, so it should be fine, but I'll confirm it. The tests themselves pin the behaviour down: TemplateSelectTest and the music tests must still find and tap their rows with no per-test setup.